Several plugin tests each carry their own copy of the page-side plumbing: a web view that records scripts, a bridge post helper, and a loop that idles the looper until a callback reply arrives. The copies drift apart, so each suite may catch replies differently. I want one shared set of helpers that every plugin test, the jscore one included, uses the same way.

The jscore test posts through postTo and waits with replyTo(view, id), then strips the closing ")" itself with removeSuffix. The payment and audio tests each define their own recording WebAppView, their own post built on the webkit_bridge interface, and their own reply loop. I am moving all of this into a shared testing package. It provides a postTo that accepts either a raw args JSON string or a list of argument JSON strings, a repliesTo, and a replyTo with nth, step, tries, trim and done options. The jscore test then imports postTo and replyTo and passes trim = true, so it no longer trims the reply by hand.

For jscore I set tries = 500 instead of the shared default of 1000, so a missing reply fails sooner. One thing still needs a look: whether the jscore view is a script-keeping view. If it is not, repliesTo only sees lastEvaluatedJavascript, so a reply followed at once by another script could be missed. The existing jscore tests should pass unchanged; their assertions on the trimmed reply text are what pin the behaviour down.